On the label printing screen, if the user clears the quantity field, every loaded row gets a null quantity. "Imprimir direto" then fails with a NullPointerException instead of printing. An empty quantity field should leave each row's own label count alone, so that printing still works with the quantities the rows already had.

Today setarQuantidade writes whatever it receives into KEY_QTD_ETIQUETAS on every map in tblImpressao, and then only repaints. When txtQuantidade is empty, the value is probably null, and that null is stored as is. Later, processar casts each row's value to Integer and loops with `i < d`. Unboxing the null throws. The existing comments there already admit this hazard. I could make processar treat null as zero or one, but zero silently drops every row, and any default would throw away quantities the rows already carry from setQtdDefaultEtiquetas or setarQuantidadeIndice. The cleaner fix is at the source: when txtQuantidade.getValue() is null, return early and touch no rows. Then processar's assumption that every row holds an Integer stays true, and I trim its comment and the one in setarQuantidade so they stop describing the null case.

I check the field's value itself rather than the qtd argument. This keeps the rule tied to the field being empty, and it is probably the same thing in practice. The test should clear txtQuantidade, fire focusLost, print directly, and expect the same pages as without clearing: A2, A2, C1.